On the VIP bidding list, loading more results ("load more") gives pages that don't match the first page. The search scope (title vs. body) and the amount sort order that the user chose are lost after page 1, so later pages come back unfiltered or in the wrong order. Also, when a later page fails to load or comes back empty, the whole list is cleared, and the user loses what they were already reading. Paging should keep the user's filters and never wipe results that are already shown.

Right now getList builds its request map with city, isVip, pageNo, tenderMoney and pubDate. As its own comment admits, it leaves out searchType and moneySort, which refreshList sends. So page 2 onward ignores mScope and mSort. I'll add both keys and map them the way refreshList probably does: "标题" or "正文" for searchType and "从小到大" or "从大到小" for moneySort, with an empty string otherwise. refreshList's exact mapping still needs a look so the two stay identical. Then the comment can say it uses the same filters as refreshList.

The second problem is clearing. In onError, getList calls onLoadList(null). That ends up in update, which sets the adapter data to null for any null or empty list. A failed or empty page 3 therefore blanks everything. I only want the clear when mPageNum is 1, which means nothing has loaded yet. I'll guard both places: onError only calls onLoadList(null) on page 1, and update's else branch becomes "else if (mPageNum == 1)". I could check only inside update, but guarding onError too keeps the error path from reaching the list logic at all on later pages. onLoadEnd still runs on every path, so the loading state finishes. mPageNum only goes up on success, so a retry asks for the same page again.

A test should check that a page-2 request carries the same searchType and moneySort as page 1. It should also check that an error or an empty response on page 2 or later leaves the adapter data alone, while the same error or empty response on page 1 still clears it.